The view models and related classes call their null checks through an opaque helper, `q.u.c.i`, using the one-letter methods `f` and `b`. Anyone reading or debugging this code can't tell what those calls do. We want these checks to go through the standard, readable Kotlin intrinsics API, with the same behaviour and the same messages.

Right now the constructor of RecyclingLocationTypeViewModel rejects a null dao by calling i.f("dao") and then throwing null. Inside the switchMap function, i.b(text, "query") checks the query text. After the switchMap, i.b(data, ...) checks the resulting LiveData. The names say nothing. From how they are used, f reports a null parameter and b asserts that an expression value is not null. The same pattern appears in DecisionTreeViewModel, RecyclingFamilyViewModel, LocationDetailViewModel, SettingsViewModel and TrashlyClusterRenderer. The sensible move is to swap the import for kotlin.jvm.internal.Intrinsics and map each call: f to checkParameterIsNotNull and b to checkNotNullExpressionValue. I keep every message string as it is.

Two points need care. In the constructor, the parameter branch only runs when the argument is null, so I pass null explicitly. The existing throw null stays after the call. I should confirm that this Intrinsics method throws on null as I expect. If it does, the throw null is just an unreachable fallback. The other files need the same substitution, and the unshown files probably do too, so I'll search for any remaining q.u.c.i references. A test should construct the view model with a null dao and expect an exception naming "dao". It should also check that a non-empty query still produces results.